The harvesting animal class is named `bt`, a cryptic name that says nothing about what the class does. Code that creates or resets these animals, and code that checks for them, is hard to follow. The class should have a descriptive name, and all its uses and mentions should match.

In PacketHandler, when a new board arrives, the code resets the class's static counters with `bt.setSpriteCount(0)` and `bt.setLastId(0)`. For kind 50 it calls `bt.setSelectedId(i)` and builds `new bt(i)`. The class is the sprite that either heads for a random spot or gathers near the selected sprite, and it collects Spot markers. The name `bt` gives no hint of that. I'm renaming it Harvester, which matches what it does. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

The rename reaches beyond this handler. BoardScreen's `instanceof bt` check needs updating, and so do FarmTest's assertion on the board units and the class's own self-references in its static setters and selected-id lookup. The doc comments in AnimalBase, Spot and Assets also mention it. Behaviour should stay the same. The existing FarmTest assertion, that unit 0 is a Harvester followed by two Npc and a Level, should keep passing and already pins down the renamed type.